The sales custom order screen loads from the wrong endpoint, so it does not show the single order's details. Its status button opens a status picker, but picking a status does nothing. Sales staff need to change an order's status from this screen and see the result straight away.

The screen model's getCustomOrder posts to "sales-app/get_custom_orders", which is the listing endpoint. This screen shows one order by id, so it should call "sales-app/get_custom_order_details" instead. The content body now shows a bottom sheet of OrderStatus entries, leaving out UNKNOWN, and calls screenModel.updateStatus with the key of the chosen status. That function does not exist yet. I am adding it to the screen model. It sends the order id and status as multipart form data to "sales-app/update_custom_order" and decodes the reply as BaseResponse.

I am following the store pattern from the delete flow in the orders list. It uses a fresh read rather than a cached one, because a cached response could skip the real update on a repeat request. On a Data response I call getCustomOrder, which replaces the screen state with a new load. Loading and error emissions from the update do nothing. Failures probably go to coroutineExceptionHandler, but that needs a check. A test should confirm that a successful update triggers a reload, and that a failed update leaves the displayed order as it was.